LiveMarkCallback, the callback that reports the result of saving a live activity mark, casts the response body to a generic status response type. It also shows its notices through a toast helper whose names are unclear. Saving marks should read the live-mark response type the service actually returns. The success, deduction, failure and network-error notices should go through the app's readable toast helper. Behaviour should stay the same and the code should be easier to maintain.

Right now onResponse casts result.body() to StatusResponse and reads getStatus() and getMessage() from it. It returns early if the owner activity is finishing or destroyed. On a "success" status it shows a deduction notice when op is "deduct", then calls onOk. Otherwise it shows the server message, or "تعذّر الحفظ" when that message is null. onFailure returns if the owner is finishing, and otherwise shows "تعذّر الوصول إلى نبراس". Every notice goes through s.f(...).a(), and what that name means is unclear. The live-mark endpoint probably returns its own response type now, so I cast to LiveMarkResponse instead. That type needs to expose getStatus() and getMessage(), and I still need to check that it does. I also need to check that the Retrofit call creating this callback declares that body type, or the cast will fail at runtime.

For the notices I use AppToast.makeText(owner, text, 0).show(). I keep the 0 duration argument and every message text exactly as they are. I do not add a new wrapper, because the existing helper already fits. The null handling of resp and of its message stays the same. So does the rule that onOk runs only on success and never on a network error. A test should check three things. "success" with "deduct" shows the deduction notice and invokes onOk. A non-success status with a null message shows the fallback text and does not invoke onOk. onFailure never invokes onOk.